The helper object does not compile: it imports two different classes both called ConfigHolder, one from the android library config package and one from the business config package, so the name is ambiguous. It needs to build again, with the result launcher still taken from the business configuration's launcher registry.

The file imports com.renvovia.android.library.config.ConfigHolder and com.renvovia.business.config.ConfigHolder. Kotlin rejects two imports with the same simple name, so BusinessUtil fails to build. The launch-for-result helper reads ConfigHolder.launcherRegistry, which belongs to the business one. It then looks up a launcher by hashCode() and returns early if none is registered. I am leaving that keying and the single-callback caveat in its comment as they are.

I could add an import alias, but the business holder seems to be used only in this one spot. So I will drop its import and write the fully qualified name at that call. Bare ConfigHolder then means the library class everywhere else in the file. I still need to check that no other bare use in the file expected the business holder, because those would now resolve to the wrong class or fail to compile. The key check is that the module compiles and the launcher is still fetched from the business registry.